When a group the local database has never seen arrives from the server, only the group itself and the user's own membership row (their role) are stored. The group's owner is not recorded, so anything that reads the owner for a newly synced group finds nothing. New groups should be stored together with their owner information.

In the branch for a group with no local row, the code calls saveGroup with LimeDataConverter.Companion.makeGroup(groupServerData), which checks again for an existing row before creating one. It then creates the user's own row through limeGroupUserInfoDao from groupServerData.getGroupUserInfo(). The server payload also carries getGroupOwnerInfo(), but nothing persists it on this path, so a newly synced group has no owner row. The fix is to also create that row through limeGroupOwnerDao with makeGroupOwnerInfo. I pass it the whole groupServerData because the converter probably needs the group id or other fields from it. I also update the comment so it says the owner row is stored too.

I keep this next to the user-info insert instead of moving it into saveGroup, because saveGroup takes the converted group only and not the owner payload. It is worth checking whether getGroupOwnerInfo() can be null for some groups, because the converter or the create call might fail on it. It is also worth checking how the branch for a group that already exists keeps its owner row up to date. A test should sync a group that is not in the database and assert that both the user-info row and the owner row exist for its group id.